The hunt screen has no way to share a hunt and gives no sign that it is loading. Users should be able to tap a share button under a hunt's title and send its text through the system share sheet. While the hunting view model is loading, a progress bar should appear so the screen does not look frozen.

The hunt UI kit currently offers only labels. There is huntIconLabel, and there is huntLabel, which draws text in onSurfaceVariant at bodySmall. The Java-side HuntUi wrapper calls into these composables through UiComposer.raw. It now needs a share button, a progress bar, and a way to show a target's name, and the last of these can reuse huntLabel. I keep the button and the share action as separate composables. The button only takes a label and a click callback. A composable action reads LocalContext inside composition and returns a lambda that builds an ACTION_SEND text/plain intent and wraps it in a chooser. That keeps context lookup out of the click handler, which runs outside composition.

The chooser gets FLAG_ACTIVITY_NEW_TASK because the context might not be an Activity. The progress bar draws nothing unless loading is true, so callers can place it without checking the flag themselves. The HuntUi wrappers pass explicit composer and changed arguments, so these signatures must stay stable. A test should check that the share lambda starts a chooser carrying the given text, and that the bar appears only while loading is true.